Many write methods in Validation153Bean, and in similar classes such as Validation160Bean, open a FileWriter on an existing target file and append a value. The writer is never closed, so the text can stay in the buffer and never reach the file. The file may end up truncated and empty. On API 28 and newer, the readProcess* methods get the process name but drop it, so the pid files are never written at all. Each method should reliably leave its value in its file, and the process-name methods should do this on every API level.

Every output method in this class follows one pattern. It builds a string, checks that the target File exists, opens a FileWriter on it, and calls append. Examples are the duration writers for "birth_6326", "birth_5806" and "birth_7759", the screen-width writers for "/sdcard/prefs_1952.pf", "prefs_9285.pf" and "prefs_9821.pf", the writeBirthYear variants that target "birth", and the readProcess* methods that target "/sdcard/pid_NNNN.txt". None of them flushes or closes the writer. Constructing a FileWriter without the append flag truncates the file right away. The appended characters sit in the writer's internal buffer, and nothing guarantees they are ever written out. The likely result is an empty file where a value was expected.

The process-name methods have a second gap. Below API 28 they read /proc/<pid>/cmdline and write the result. At 28 and above they call Application.getProcessName() and discard the return value. Their doc comment says they need no permission check and only print stack traces on failure, yet on modern devices they produce no output, so the method does nothing visible.

My fix is to close the writer right after append, inside the same try block, on every write path. Closing flushes the buffer. A failure during flush or close is an IOException, so the existing catch already handles it and the method still never throws. For the API 28+ branch, I store the result of getProcessName() in processName and write processName plus the same numeric suffix to the same pid file the else branch uses. I considered moving the write after the if/else so both branches share it. However, in the else branch processName is declared inside the try that reads cmdline, and the outer catch deliberately separates read failures from write failures. Putting the write into each branch keeps that structure and keeps each method's scope the same.

There are edge cases to note. The exists() guard stays in place, so nothing is created when the target is missing, and behavior there does not change. The relative names "birth" and "birth_NNNN" still resolve against the working directory. "birth" is still shared with Validation160Bean's writeAge methods, so the last writer decides its contents. If getProcessName() returns null, the concatenation would write "null" followed by the suffix instead of failing. The value read from cmdline probably contains NUL separators, so the two branches may not produce byte-identical text. Neither point changes with this fix.

The same defect exists elsewhere. Validation160Bean, Expression73Util and Statement170Manage all need the same close after append. Validation160Bean's readPidArgs also needs the same API 28+ write. Expression73Util and Statement170Manage still format the year with "YYYY", which is the week-based year, and should switch to "yyyy". Other classes built the same way probably need a look too.

A test should create each target file, call the method, and read the file back. It should assert the exact content, for example the process name followed by "5469" on API 28+, or the width ratio followed by "1952". The key check is that the file is non-empty immediately after the call returns, without waiting for garbage collection. A second check should confirm that when the target file is absent, no file is created.